The Robolectric test classes spell out fully qualified class names inline instead of importing them. In the video test, android.widget.ImageView and org.robolectric.shadows.ShadowDialog appear in full inside assertions and waits. Other test classes do the same with ShadowLooper, AppConfig and java.util.ArrayList. This makes long assertion lines harder to read and is inconsistent with the rest of each file, which imports its other types normally. The test code should use ordinary imports and short names throughout. Test behaviour must stay exactly the same.

In the video test, the detail-screen check waits until the thumbnail view's drawable is a PicassoDrawable. It casts the view with the full android.widget.ImageView name in both the waitFor lambda and the following assertEquals. The related-video click test counts shown dialogs with org.robolectric.shadows.ShadowDialog.getShownDialogs(), once before the click and once after. It then compares that count against the adPath expectation. Nothing is broken. The long names are noise that makes these already chained expressions harder to scan, and the file already imports its other Robolectric shadows such as ShadowMediaScannerConnection and ShadowToast.

The fix is to add imports for ImageView and ShadowDialog and use the short names at each call site. I considered pulling the thumbnail view into a local variable to shorten the lines further. That would change the structure of the test rather than just its spelling, so I'll keep this purely an import cleanup. Before adding the imports I need to confirm that no other ImageView or ShadowDialog is already imported in this file, so neither short name is ambiguous. Semantics are unchanged: same classes, same calls, same assertions.

The same pattern exists in sibling tests, so I'll fix those together for consistency. In the downloads test, ShadowLooper.idleMainLooper() and AppConfig.userId are spelled fully qualified; that file already imports ShadowDialog, ShadowDownloadManager and ShadowToast. In the lists test, java.util.ArrayList appears inside a cast. Its inline android.app.Dialog::isShowing method reference is a similar case that I'm leaving as it is in this pass. No new test is needed. The existing suites passing unchanged is the check, since any mistake here would show up as a compile error rather than a behavioural difference.